The map-object wrapper tests have grown into long runs of setter/getter checks. Every marker and polygon property is checked one by one, even though each wrapper method only forwards to its delegate, and there is also a separate null-constructor check. This makes the tests noisy and slow to maintain without catching more bugs. The suite as a whole is being trimmed the same way. What is wanted is a leaner test that keeps one representative check of each kind of behaviour and drops the redundant per-property assertions.

Right now `markerPassesCallsToItsDelegate` builds a `MarkerDelegate` and wraps it in a `Marker`. It then checks the id, title, position, snippet, anchor (through `delegate.anchorV`), rotation and z-index. The polygon test does the same for fill color, clickability, stroke color, stroke width and geodesic, alongside points and holes. Another test asserts that `new Marker(null)` throws a `NullPointerException`. Each of these wrapper methods is a thin forward to the delegate, so ten near-identical assertions prove nothing beyond what one read and one write-then-read already show.

I plan to keep a minimal spine. For the marker, that is one getter (`getTitle`), one setter with a read back (`setPosition`/`getPosition`), and the tag round trip, which has real logic because the object must come back as the same instance. I also keep the check that a remote failure surfaces as `RuntimeRemoteException` with the underlying cause message ("engine gone"), since that is non-trivial behaviour of the wrapper. For the polygon I keep `getPoints`, the `setHoles`/`getHoles` round trip for nested lists, and the null stroke pattern. I drop the null-constructor check because it only exercises a precondition rather than delegation. I prefer this over a blanket reflection-based forwarding test because that would add machinery to a suite I am trying to make smaller.

Some side effects need a look. With the `isClickable` and `isGeodesic` checks gone, `assertTrue` may no longer be used in this file, and `fail` has to stay because the remote-exception block still needs it. Unused static imports must go, or the build may warn. The remaining assertions should still pin title and position forwarding, tag identity, exception cause wrapping, hole round-tripping and the null pattern default.